The layout code in the order-entry form (FrmCadPedido) is hard to read and maintain. Size hints and axes are written as bare numbers such as -2, -1, 32767, 0 and 1 instead of the named meanings that GroupLayout and Swing already provide. Someone editing the form has to remember what each number stands for, and two inline comments exist only to explain that 0 and 1 mean horizontal and vertical. The layout code should read in named terms, with the form looking and behaving exactly as it does today. The order-list form has the same problem and should get the same treatment.

The initComponents layout code in FrmCadPedido builds every group with magic integers. In addComponent calls, -2 is the preferred-size hint, -1 is the default-size hint, and 32767 is an effectively unbounded maximum. addContainerGap(-1, 32767) and addGap(0, 0, 32767) use the same encoding. The linkSize calls pass 0 and 1 as the axis. Two comments exist only to tell the reader that 0 is SwingConstants.HORIZONTAL and 1 is vertical. The code is correct, but every edit means decoding the numbers by hand.

The fix is to replace each literal with the constant that has the same value. -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. The axis arguments 0 and 1 become SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. GroupLayout and LayoutStyle are already referenced in the file, but SwingConstants is not, so it needs an import next to the other javax.swing imports. Once the constants say what they mean, the two explanatory comments are redundant and should go. Both linkSize calls on layout for jButton2 and jButton4 stay, so the buttons still share width and height.

I could wrap the literals in private local constants, or leave them and add more comments. Both options add code that only repeats what the standard API already names. Using the library constants directly keeps the file close to the usual GroupLayout style and needs no new declarations. Component names, sizes such as 246, 653, 147, 383, 134, 152, 200, 32 and 34, and gap values stay as they are. Those are real dimensions, not encoded hints.

I have to be careful with 0, because it plays two roles here. In addComponent(jScrollPane4, ..., 0, ...) and addGap(0, 0, ...), 0 is a real size, so it stays a number. Only the 0 used as the axis in linkSize becomes a constant. Likewise, the minimum and maximum slots each get the constant matching their current numeric value, not the one that seems more natural. That is why jScrollPane4's vertical entry keeps PREFERRED_SIZE as its minimum and Short.MAX_VALUE as its maximum. The existing grouping structure stays as it is, including the non-resizable parallel group built with createParallelGroup(LEADING, false).

The same encoding appears in FrmListarPedido, where jScrollPane1 is added with -2, 450, -2 horizontally and -2, 250, -2 vertically. Those calls get the same treatment so the forms stay consistent. Other generated forms in the project probably follow the same pattern and are worth checking.

Every constant has the same value as the literal it replaces, so runtime behaviour cannot change, and the real check is that the code compiles and the layout looks the same. A lightweight test could build FrmCadPedido headlessly, or at least call pack(). It would then assert that jTextField1 and jTextField2 share a width and that jButton2 and jButton4 share both width and height. It could also record the preferred size of the content pane and check that it matches the current value. That pins down both the linked sizes and the overall geometry.